The long-returning function result adapter has no redaction support. Redacting a decoded FuncReturnLongC falls back to the base ProtoAdapter behaviour instead of producing a copy stripped of unknown fields. The adapter should return such a stripped copy, the same way the other generated adapters do. Decoding must also keep working now that the builder's context field is named differently.

Today this adapter decodes tag 1 into builder.ret, keeps unknown tags raw, and sends the opaque context bytes into builder.moltenCtx. If ret never arrives it throws a missing-required-fields error. It has no redact override. Meanwhile the context field on the builder is being renamed to _moltenCtx, so the assignment in decode and the constructor call both have to move to the new name or this won't compile. The sibling adapters get matching renames, though their names for the field differ: _moltenCtx, context, _molten_ctx.

For redaction I'll follow the pattern going into the sibling adapters. Cast to FuncReturnLongC, call newBuilder, clear unknown fields, build. That is simpler than walking the fields by hand, and ret and the context carry over untouched. A test should round-trip a value that has unknown fields. It should check that redact drops them while ret and the context stay equal, and that decode still fills the context from its tag.